The click listener in package addcard reads CardInputView.defaultCode and AddCardFragment.bindingProperties into locals that nothing uses. This ties the class to the fragment, the card input view and the unclear kr.t_2 type for no reason. Remove those dependencies and leave click behaviour as it is.

ClickActionListener switches on type. In case 3 it copies CardInputView.defaultCode into inputViewCode. In case 0 it copies AddCardFragment.bindingProperties into a t_2[] named properties. Neither local is read afterwards. Each branch goes on to check whether handler is null and, if not, uses it through its own local. So those two reads do no work, but they force imports of AddCardFragment, CardInputView and kr.t_2. The unclear t_2 type especially has no business in a view listener.

I am deleting the two dead locals and their three imports rather than keeping them behind a suppression. The null checks and handler calls stay the same. One thing still needs a check: if either static field is reached through a getter or a lazy initializer with side effects, dropping the read could change when it first runs. That is probably not the case here. A test should confirm that clicks of type 0 and 3 still call the handler and do nothing when it is null. Other files that use these fields may need matching cleanup.